A car parked for only a short time at a lot charging a small hourly rate, such as 29 fen per hour, should see exactly that amount when its plate is looked up on the car pay screen, "应付金额：¥0.29". It needs a test, so that fee calculation or formatting cannot round away or distort fractional-yuan amounts without it being noticed.

Existing tests in FeeTest check the fee text against String.format("%.2f", money / 100.0) from whatever money the mock server's order returns. So they only confirm that the screen matches the server, not that the amount is right. None of them pins a concrete fen-level value. A fee below one yuan is where integer division, rounding to whole yuan, or a wrong unit (fen versus yuan) would show up. I want a case where the expected string is written out literally.

I'll set the first park's hourFee to 29 in server.data. I'll put the parked car's startTime at the current moment, formatted as yyyy-MM-dd HH:mm:ss, so the duration is probably charged as one started hour. Then I launch CarPayActivity, type 浙B66666, click query_txt, and wait for info_layout to become visible. The assertion is "应付金额：¥0.29". This rests on the mock server charging a full first hour for a just-started stay; that still needs a look. Only imports for SimpleDateFormat and Date are needed.